In the shopping cart list, gift items sometimes appear without their sale/promotion row and its divider line, depending on which row's view gets reused during scrolling. Gift products should always show that sale section. Rows should also refresh correctly when cart contents change.

The child view binding in CartAdapter branches on the promotion type. The gift branch hides tv_item_cart_prod_time and cleans up the countdown timer. It never sets the visibility of ll_item_cart_prod_sale or v_item_cart_prod_sale_line. Because child views are recycled through cHolder, a gift row inherits whatever visibility the previous occupant left behind. If that was a row that hid the sale section, the gift's promotion info silently disappears. The fix is to set both views to VISIBLE in the gift branch, so every branch states its own layout instead of relying on defaults.

Separately, hasStableIds() returns true. The cart's group and child positions shift as items are added, removed, or regrouped, so the IDs probably aren't stable. That can make the expandable list reuse the wrong views or misplace expansion state. I'll return false.

A test should check that a gift row bound into a recycled holder whose sale section was GONE ends up with both sale views visible and the time view gone.